The chart view that draws the plate trend area reuses a generic name, `tmp`, for two unrelated things: the value behind each latitude row label and the raw value read from each data point before it becomes a y coordinate. The presenter code alongside it has similar `tmp`/`list1`/`list2` names. This makes the drawing logic harder to follow and review. I want descriptive names throughout, with no change in behaviour.

In the latitude-title loop, `tmp` starts at 0.0f and stays there for the middle index. It is set one way below that index and another way above it, then formatted to two decimals and added to both `latitudeTitles` and `latitudeValues`. In the drawing loop, a second `tmp` holds `dataSet.get(index).getValue()`. When it is below -999998 it counts as a missing point and maps to `valueToY(minValue)`; otherwise it maps to its own y. I'll call the first one `rowValue` and the second `pointValue`, and update the comment that mentions the old name so it still reads correctly. In the presenter, the merged lists become `mergedPriceCandles` and `mergedVolumeCandles`, and the per-candle clone becomes `copy`.

Both variables are local, so nothing outside their blocks depends on the names. I'm keeping every expression and condition as it is so this stays a pure rename. That includes the branch above the middle index, whose operator precedence (`i - (getLatitudeNum() - 1) / 2 * spaceValue`) looks questionable and deserves a separate look. No new tests are needed beyond what exists. Existing rendering and label output should stay identical, including the "0.00" middle label and the missing-point handling.